The new-house screens read their intent and argument extras using hand-typed string keys, e.g. "intent_param_choose_build_model", "INTENT_PARAM_SEARCH_KEY_WORD" and "intent_params_build_id". Their casing is inconsistent, and a typo or rename can silently break the hand-off between screens. Each receiver should read the same key the owning screen defines, so sender and receiver cannot drift apart.

In onActivityResult of NewHouseListActivity, once a RESULT_OK for REQ_NEW_HOUSE_SEARCH arrives, the code pulls the chosen ChooseBuildItemModel and the search keyword out of the result intent. It uses the literal strings "intent_param_choose_build_model" and "INTENT_PARAM_SEARCH_KEY_WORD". If either string ever differs from what the search screen writes, getParcelableExtra or getStringExtra just returns null. The searchText logic then falls back quietly instead of failing loudly. NewHouseListFragment repeats the same literals, and the detail, image-share and list-fragment presenters hard-code their own keys too.

I'll use the constants on the screen that owns each contract, SearchNewBuildActivity for these two keys, rather than a shared keys class. That keeps each key next to the code that writes it. The constant values have to match the old literals exactly, casing included, so nothing changes at runtime. I still need to check that the sending side uses the same constants. A test should return a result carrying a building model and a keyword, and check that both are read back.